Several test classes each carry their own copies of the same UI helpers: typing into a field, reading text, clicking, checking which screen was started next, and handling dialogs. The copies drift apart and bloat the tests. These helpers should live in one shared place that every test uses.

Right now RegisterTest has a private static type(Activity, int, String) that casts the view to EditText. It also checks the next started activity by hand, calling shadowOf(welcome).getNextStartedActivity() and comparing class names. ResetPasswordTest repeats the same pattern. ChargeCase keeps its own click, text, type, shownDialog and confirmDialog, and SettingsCase keeps those plus started/next and request/nextForResult. I want one copy of each in the shared base, probably AppTest, which all these classes already extend. Then RegisterTest can drop its private type and call the inherited one, and call started(welcome, WelcomeActivity.class) in place of the two-line check.

The shared type casts to TextView, not EditText. That also covers EditText, since it is a subclass. started also asserts that the intent is non-null, so a missing launch now fails with a clear message instead of a NullPointerException. Every remaining call site still needs to compile against the shared signatures. Most of them should be static or callable from instance methods. The register flow should still end logged in as 新来的 (the registered nickname).